The deals list loader can't be obtained through Hilt the way the other screen loaders now are. Screens have to build it by hand with a Repository. Its declared item type is also a single Deal, even though it actually produces a list of deals. I want the deals list to be injectable like the other listing screens and typed as a list. Loading, caching and offline fallback should behave exactly as they do today.

Right now DealsPageLoader takes a Repository through a plain constructor and extends BaseListingLoader<Deal>. Its load path fetches only page one via repo.api.listDeals. It then saves the results under the "deals" key with fingerprint "-" and returns them flagged false. On IOException it falls back to the cached list, flagged true. With no cache, or on any other exception, it throws ApiException. The value it returns is p.results, a list, so the <Deal> type argument doesn't match what the loader yields.

I'll annotate the class with @HiltViewModel, give it an @Inject constructor, and change the base type to BaseListingLoader<List<Deal>>. That matches how the shipments source and the wallet loader are being set up. I'm choosing this over keeping manual construction or adding a hand-written factory so that every listing screen is obtained the same way.

While I'm in the file I'll refer to the serializer as Deal.Companion.serializer() and give decodeFromString an explicit List<Deal> type. I'll call listDeals positionally. The catch ordering stays the same, so IOException is handled before the generic Exception. Call sites that construct the loader directly will need to switch to Hilt's view-model lookup. Repository probably has to be bound in a Hilt module, which still needs a look.

Tests should pin down four things:
- a successful fetch writes the cache and returns fromCache false;
- an IOException with a cached copy returns the decoded list with fromCache true;
- an IOException with no cache throws ApiException;
- any other failure throws ApiException without reading the cache.